When a user buys a plan in the VIP centre, the payment report sent once the purchase completes does not carry the code of the plan bought. The report should identify the right plan (monthly or yearly) so the server records the purchase correctly.

Right now the purchase entry point in VipCenterActivity re-registers buySuccessListener for event 20001 and then hands productId straight to SubscriptionManager.startPurchase. Nothing tells PurchaseStatusChecker which product is being bought. The payment report, ServerApi.onPayComplete, reads the product's code from PurchaseStatusChecker.orderId, so the report goes out without the correct plan code. VipConstants already keeps vipProductIds and vipCodes as parallel arrays. So just before startPurchase I can look up the index of productId in vipProductIds, take the matching entry from vipCodes, and store it as a string in orderId. I set it here because this is the one place that knows both the chosen product and that a purchase is starting.

One edge case needs a look: if productId is not in vipProductIds, indexOf returns -1 and the array lookup throws. I should check that every caller passes one of the listed ids. A test should buy the monthly plan and confirm that only a paid purchase makes the user VIP and closes the centre. It should also check that the server's upload contains the monthly code, and that submitting the same order again does not extend the expiry.